The code that sends server requests from the "mine" tab is hard to follow. The request classes, the object that sends them, the handle returned for a pending request and the callback interfaces all have one-letter names such as f, l, q, r and b. Calls like q.a(...).j() or handler.d() say nothing about what they do, which makes the timeout and cancel logic hard to review. I want these types and their methods to have descriptive names, used the same way here as in the other screens that make requests. Behaviour must stay exactly as it is.

Today MineTabFragment implements bi, l and r, and holds two request handles typed as f: mReqHandler and mHostReqHandler. It fires the current colour-ring query and the user-balance query with q.a(request, this).j(), using request classes that are both called b in their own subpackages. The main-page query goes through com.iflytek.http.protocol.k.b(req, this, req.e()) and keeps the returned handle in mHostReqHandler. The fragment then starts a 30 * 1000 ms timer keyed by req.e. When that timer fires, onTickTimeout calls mHostReqHandler.d() and clears the field. Nothing in this code says which call sends, which cancels, or what e means.

The behaviour works. The problem is readability, and it hits hardest where correctness matters. The main-page request uses both a method e() and a field e on the same object. One feeds the sender and the other keys the timer. They probably hold the same request-type id, but with names this short nobody can tell without opening the class. The same applies to d() on the handle. A reader has to trust that it cancels, and that trust is what the timeout path rests on.

I will rename the protocol types themselves and update every caller, rather than adding wrapper classes with better names next to the old ones. Wrappers would leave two names for each concept and would still let new code pick the short one. The mapping is f to RequestHandler with cancel() in place of d(), l to HttpRequestListener2, r to VolleyResponseListener, and q to RequestSender2 with create(...).start() in place of a(...).j(). Because k was only ever used here fully qualified, it becomes an imported RequestSender with send(...). The request classes become CurColorRingRequest, UserMoneyRequest and MainPageRequest. The e() method becomes getRequestTypeId() and the e field becomes requestType, so the two no longer share a name. I will leave bi and com.iflytek.ui.f.j().k() alone in this file for now. They are outside the http protocol package, and widening the scope would make the rename harder to check.

The rename has to land everywhere at once or the project will not compile. The leave-word board and detail entities use the same sender, listener and request-type field, and need the same treatment. Their cancel helper x.a becomes HttpManager2.cancel. Their setters a and c become setPageIndex and setPageId. Their load-more path sets requestType = -1 instead of e = -1. Any other class that implements r or l, or calls q.a or x.a, has to follow too. I still need to search the project for those.

The edge cases are the ones the fragment already handles, and I need to keep their logic as it is. The colour-ring request is still skipped when callerid is empty, and the layout keeps its previous text in that case. The balance request is still sent only when the ConfigInfo is non-null and logged in. The timeout still cancels the host handle and nulls it, so a late response or error cannot act on it. requestMainPage still arms its timer with the same request-type value that the response and timeout callbacks compare against. Mixing up getRequestTypeId() and requestType there would silently break the timeout.

A test should confirm that requestMainPage sends a MainPageRequest for the user's own id and starts a 30-second timer keyed by its requestType. It should check that the timeout calls cancel() on the stored handle and leaves mHostReqHandler null, and that an empty caller number sends no colour-ring request. For the leave-word screens it should check that a load-more request carries request type -1 along with the next page index.